The withdraw presenter, and the other presenters that make network requests, talk to the shizhefei task library through names like `e`, `a_2` and a set of overloaded methods all called `a`. It is unclear which overload is the pre-execute, progress or result callback. That makes these presenters hard to read and easy to get wrong. The callbacks should use the library's descriptive callback and result-code types and method names. Request behaviour must stay exactly as it is.

Right now `withdrawCallback` is an `e<String>` that overrides three methods all named `a`. They differ only by signature. The one-argument form casts the task to `PostUploadDataSource`. The five-argument form takes state and sizes and does nothing. The four-argument form receives an `a_2` result type, the exception and the `String` data, and returns early when `mView` is null. The request itself goes through `mLoadManager.a(...)` with an `ApiRequest` of type 73, followed by `mView.showMessage("")`. Nothing is wrong with the behaviour. The problem is that the meaning of each overload can only be worked out from its parameters, and the types carry no meaning either.

I'll switch the imports to `com.shizhefei.task.ICallback` and `Code`. I'll rename the overloads to `onPreExecute`, `onProgress` and `onPostExecute`, and call `mLoadManager.execute`. Putting an adapter in front of the old names would only hide the same unclear API, so I'm renaming directly. The mapping has to follow the signatures, not the declaration order. `InitPresenterImpl`, for example, declares the one-argument method first. The method bodies and the null-view guard stay as they are.

The old package names go away for every caller, so AccountPresenter, InitPresenterImpl, ProfilePresenterImpl, FeedbackPresenterImpl and the other callers have to move in step. I still need to check the declared type of `mLoadManager` in `BasePresenter`. Tests should show three things: the project compiles, a type-73 withdraw response still reaches `onPostExecute` and the view, and a response arriving after the view detaches is dropped.